The generated data binding base classes, including the one for activity_feedback, extend a class named androidx.databinding.l_2 and call helpers named l_2.a, l_2.h and d_2.a. It is unclear what these names refer to. The classes should instead build against the standard androidx data binding library: extend its ViewDataBinding base class and use its normal bind and inflate entry points and default mapper. The bindings then read clearly and work with the library the app actually ships, with no change in behaviour for callers.

Today FeedbackBinding, which holds the edit field, extends androidx.databinding.l_2. Its bind(View) calls l_2.a(layoutId, view, null). Both inflate overloads call l_2.h(inflater, layoutId, root, attachToRoot, null). Each method first reads d_2.a into an unused DataBinderMapperImpl local. These short names are unclear, and they probably match nothing in the public library. I map them to what they clearly stand for: the superclass becomes ViewDataBinding, the mapper read becomes DataBindingUtil.sMapper, h becomes ViewDataBinding.inflateInternal, and a becomes ViewDataBinding.bind.

The one trap is argument order. inflateInternal keeps the same order: inflater, layout id, root, attachToRoot, then a null component. ViewDataBinding.bind, however, takes the component first and the layout id last, so the call has to become bind(null, view, R.layout.activity_feedback). Copying the old order would pass the layout id where the component goes. I keep the unused mapper local as it is, so the factories stay the same in shape. The same rewrite has to go into every sibling binding base class: EmptySongBinding, ReportItemBinding, VoteIndicatorBinding, ItemListBinding, and probably others. Any remaining references to l_2 or d_2 elsewhere still need a look.

A test should check three things. First, bind on an inflated activity_feedback root returns a FeedbackBinding. Second, the single-argument inflate leaves the root detached, with no parent. Third, the three-argument inflate with attachToRoot true adds the root to the given parent. It is also worth checking that binding a view from another layout fails with a ClassCastException at the cast.